The workouts screen draws the device onboarding screen instead of its own content. It should show the workouts view: a button that ends the onboarding while it is active, and otherwise a title with add, goal and tips actions and the list of workouts, which a tap opens. When there are none, it should show an empty card whose button adds one. Right now users cannot reach their workouts.

Right now the workouts branch of ScreenContentLambda builds its callbacks in order: finish onboarding, toolbar add, empty click, item details, edit goal, then tips. It then passes them all to DeviceScreensKt.showOnboardingScreen. That composable belongs to the device screens, so the workouts state ends up in the wrong UI. I'll add a WorkoutMainScreen composable in app.workout3 and call it with the same state and callbacks in the same order. The remember/Q structure around the call stays as it is. The DeviceScreensKt import is then unused in this file, so it goes.

I'm writing a dedicated screen rather than extending the device screen so the two stay separate. The new screen reads WorkoutMainState. Only showOnboarding == true counts as onboarding, so null acts like false. A titleRes of 0 gives an empty title. The rows come from the paged list through WorkoutCellRow, and any item that is not a WorkoutCell is skipped. Tests should pin down four things: with onboarding on, only the finish button appears; an empty list shows the card that calls onEmptyClicked; tapping a row passes its cell to onItemDetailsClicked; and the add, goal and tips buttons call their own callbacks.